Payroll entry crashes or misbehaves in two cases. Clearing the text of a field that has no underlying item still runs the master-earnings lookup. When no field matches the requested position, focus falls back to the rates layout cast as a field. Both paths should fall back cleanly without crashing.

Two fallback paths in PayrollEntryActivity are fragile. In the text-change handler, an empty text length triggers a search through pointer.getMasterEarnings(), but the block does not check that currentField.getItem() is non-null first. The override-item case just above shows that fields can carry different backing objects, so a field without an item probably hits a null dereference inside that loop. I add a getItem() != null guard to the condition. That is narrower than restructuring the branch and leaves the override-item reset to "0.00" as it is.

The focus fallback takes child index ONE of payroll_entry_fields and casts it to PdeEntryFieldView. Its own comment says that on non-COBRA rows this child is the rates layout, so the cast is wrong and probably throws ClassCastException. Index ZERO is the hours field, or the COBRA field on COBRA rows, so it is always a real field. Tests should cover clearing an item-less field and focusing a position that has no matching field, on both COBRA and non-COBRA rows.